When adding a camera over Bluetooth, the Wi-Fi network list in the setup screen does not update reliably. Networks found during a scan may not appear, and a rescan may leave the old entries showing. The list should always match the current scan results.

In AddCameraFragment42 the scan results go into mWifiList, the backing data for the ListFragment's mAdapter. When a network is reported, a WiFiItem map is built and appended to mWifiList if it isn't already there. When a new scan starts, mWifiList is cleared before the write to mGattWriteCharacteristics. Neither path tells the adapter, so the ListView keeps drawing whatever it last laid out. Rows appear late or not at all, and cleared rows can linger. It can also crash if the view queries positions that no longer exist.

The fix is to call mAdapter.notifyDataSetChanged() right after each mutation. That means inside the !contains branch when an item is added, so duplicates cause no redraw, and right after clear(). Rebuilding the adapter each time would also work but is heavier, and it would lose the binding that is already set up. This probably runs from a GATT callback, so I still need to confirm it happens on the UI thread, since adapter changes must. A test should check that the visible row count matches mWifiList after adds and after a rescan clears it.